In UsuarioTVSBean, the private helper that builds one UsuarioTVS from the current ResultSet row has a plural name (getUsuariosTVS), so it reads as if it returns a collection. Rename it to the singular so the name matches what it returns, in line with the other sanitary beans.

Right now the loop over the result set calls getUsuariosTVS(rs) once per row and adds each returned UsuarioTVS to the vector. The helper builds a single object, and its doc comment says that a field which fails to read stays unset while the object is still returned. The plural name is misleading next to the method that really returns the vector. The sibling beans (CompaniaSanitariaBean, ProfesionalSanitarioBean, EspecialidadSanitariaBean) had the same kind of plural helper, and those have already been renamed to the singular.

The method is private, so the only caller to update should be the loop inside this class. I'll still search the project to confirm nothing else references it. Behaviour stays exactly the same: same per-row construction, same error handling, same vector. Because this is a pure rename, a test only needs to confirm that the class compiles and that a query still returns one UsuarioTVS per row, including rows where a column read fails.